The ATM view model and several sibling view models call their disposables, Rx chains and LiveData through single-letter methods such as c, P, F, M and l. This is hard to read and review. The calls should use the standard readable names, with loading behaviour unchanged.

Today AtmVm.getAtms marks fetchingData and showProgress as true. It then runs mAtmUc.getAtms() through a chain written as disposables.c(...).P(Schedulers.io()).F(AndroidSchedulers.mainThread()).M(...), and stores results with mAtmDistance.l(...). The same method already calls setValue on fetchingData, showProgress and hasData, so the single-letter calls stand out as unclear. The Rx scheduler arguments make their roles plain: c adds to the disposables, P sets the subscribe scheduler, F sets the observe scheduler, M subscribes, and l sets the value. I will rename them to add, subscribeOn, observeOn, subscribe and setValue. I prefer this over adding local helper wrappers, which would only hide the same calls behind another layer.

Behaviour has to stay the same. The success path still clears both flags. An empty list sets only hasData to false and leaves mAtmDistance holding any earlier list. A non-empty list sets hasData to true and publishes the list. The error path is untouched. TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, MPinVerificationVm, QuickMerchantVm, RalbeNixVm and MerchantLocatorVm need the same renaming. MPinVerificationVm already uses subscribeOn and observeOn but still calls c, M and l. A test should pin down the empty versus non-empty outcomes and the flag values after success.